The integration tests repeat the same small helpers in several classes, such as reading the player's last chat message, placing a block or right-clicking a block face. The cases are also scattered across the issue files by accident: the starship control screen's fuel check sits among the Issue 7 "slips" jobs rather than with other starship control tests. Each test class should keep only the cases it is about, its doc comment should point readers to where moved cases now live, and any shared helper should exist once so the classes cannot drift apart.

SlipsTest has its own static lastMessage(), which reads Game.player().messages and returns the string of the last entry. Only the cargo-rocket test uses it, to check "Starship requires 64x [iron plate].", "Materials supplied. Ready for launch..." and "Starship has been assembled!". StarshipTest does the same thing inline in its launch-solution test. BlockJobsTest has its own click and set helpers, and StarshipTest has a matching place helper. All of these do the same few lines. Game already holds shared state for the tests (player(), level(), pos(), tick()), so that is the natural place for one copy of each helper. Game is gaining lastMessage(), set(), click(), spawn(), press() and home(). In SlipsTest I replace the three lastMessage() calls with Game.lastMessage() and delete the local method. The Component import then has no users.

The other case that doesn't belong here is starshipControlScreenShowsTheFuelItsBlockHolds. It places a StarshipControl block at Game.pos(1030, 64, 0), sets CURRENT_FUEL to 321, right-clicks the block's UP face through the player's gameMode, ticks twice, casts Minecraft's current screen to StarshipControlScreen, and checks that propertyDelegate slot 0 reads 321. It is about the control screen, not about one of the six slips, so it moves to StarshipControlTest. The class doc comment here then points there: "the starship control screen's fuel: StarshipControlTest". The rewritten version there can use Game.click and Game.set rather than building the BlockHitResult by hand. I still need to check that the moved test clears the block afterwards, as this one sets air back at pos, and that the open screen is closed. Game.home() now does the second part.

With that test gone, Direction, BlockHitResult, Minecraft and StarshipControlScreen have no users left in SlipsTest, so their imports go. Vec3 stays because the cargo test still uses a home Vec3 (f_82479_ etc.). BlockPos, ServerPlayer, InteractionHand, Registry and Blocks still appear in the remaining code or in parts of the file I'm leaving alone, so I keep them. I'll let the compiler confirm there are no unused or missing imports rather than trust my reading.

Why not leave SlipsTest.lastMessage and have other classes call it? Cross-class helpers in test classes are already awkward: BlockJobsTest calls PortalBeamTest.toSpawn(), which ties one test class's teardown to another. Putting helpers in Game removes those links. The local spawn(Supplier, ...) and hold() helpers in SlipsTest stay as they are for now. spawn takes a Supplier and differs in signature from Game.spawn's EntityType form, so merging them is a separate decision.

Edge cases: Game.lastMessage() still calls get(size - 1) on the messages list, so an empty list throws, as the local version did. The cargo test always sends a message before reading one, so that's fine. The cargo test also toggles StarshipDimension's enabled flag file and restores it. Nothing here changes that behaviour, only the message lookup.

For tests, the cargo-rocket case must still pass with identical message strings, since the helper body is the same. The moved fuel test in StarshipControlTest should still assert that the screen reflects 321 from the block entity. The doc comments in SlipsTest and StarshipTest should name the classes the moved cases went to, and those classes still need a look to confirm the cases really landed there.